The employer's employee list screen is being rebuilt, and the state its model publishes uses inconsistent field names: the set of employees with a saved invitation does not read like its sibling phone-number field, and the dismissable success notice is called a "message" even though it is closed through the model's close-notice action. The state should read consistently so the screen, and anyone reading it, can follow it.

Right now ModeloEmpleados loads employees, filters the saved invitation ids down to those still in the list, and stores them in the state as invitaciones next to conTelefono. When the owner terminates someone, darDeBaja clears error and mensaje, marks bajando, calls the API, forgets the saved invitation, and on success writes the "Se dio de baja a …" text into mensaje, which cerrarAviso later clears. The names are the problem. I'm renaming the state fields to conInvitacion, which pairs with conTelefono as a set of ids, and to aviso, which matches cerrarAviso and the Aviso component the screen uses to show it. I'm renaming rather than adding alias properties, so there is a single source of truth.

The state data class has to change along with this model, and every reader of the old names, probably the rebuilt employee screen, needs updating in the same step or the build breaks. The behaviour stays the same: the notice is cleared when a termination starts, set only on success, and cleared by cerrarAviso. Tests should pin down that after a successful termination aviso holds the text and bajando is null, that cerrarAviso clears it, and that conInvitacion only keeps ids of employees that are currently listed.